The HTTP client singleton is reached through an accessor named getInstanceCherry, which breaks from the usual getInstance convention used elsewhere in the codebase, for example RoomChatState.getInstance and SpUtils.getInstance. Call sites across the app read awkwardly because of it: withdraw, bills, room voice settings, auth and the main activity. Anyone searching for the standard accessor has to remember the odd suffix. I want every caller to obtain the shared OkHttpManagerCherry through the conventional accessor name. Request behaviour must not change: the same endpoints, parameters and callbacks.

Right now WithdrawApi gets the shared OkHttpManagerCherry through getInstanceCherry in four places. withdraw and bindAlipay post through doPostRequestCherry, to /withDraw/withDrawCash and /withDraw/bound. getWithdrawList and the exchange-info lookup send getRequestCherry to /withDraw/findList and /withDraw/exchange. Each call builds its own params map and passes a fresh callback. Only the accessor name is out of step with the rest of the code, which uses getInstance for singletons.

I'm renaming the accessor to getInstance and updating every caller in this same change. The callers I know of are WithdrawApi, BillRecordFetcher, RoomVoiceManager, AuthCoreImpl and MainActivityApple, plus the manager class itself. I could keep getInstanceCherry as a deprecated alias that delegates to the new name. That would leave two entry points to the same object and keep the odd name in use, so a clean rename seems better. The other method names, doPostRequestCherry, getRequestCherry and getSignHeaderCherry, keep their suffix for now. That keeps this change narrow and purely mechanical. Renaming them would touch many more lines for no behavioural gain.

The main risk is a caller I miss. Since the old method goes away, any leftover reference fails to compile, and that gives a full check across the project. Reflection or string-based lookups would not be caught that way, so a text search for getInstanceCherry is still worth doing. The call-site edits do not touch the singleton's laziness or thread-safety; whether the renamed accessor keeps them is something to check in the manager class itself. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that a withdraw request still reaches /withDraw/withDrawCash under tokenPrefix with pid and type intact.